Adding a song to Favorites or to a playlist from the chooser dialog can crash the app. This happens if the user leaves the screen, or the fragment is detached, while the background duplicate check is still running. The worker thread later reaches back into the fragment for its activity and strings, and by then the fragment may no longer be attached. The "song already added" toast, or the insert, then fails on a missing activity. Both options should finish reliably whether or not the fragment is still around, and the duplicate message should still appear as before.

For options 2 and 3, the callback starts a plain Thread that looks up the song in the database. If a match exists, it posts a toast through runOnUiThread. If not, it inserts a FavoriteEntry or a PlaylistSongEntry. Every step inside that thread calls fragment.getActivity() again, for the database instance, for runOnUiThread, for the toast context and for the insert. The toast text also comes from fragment.getString(R.string.song_already_added), and that call runs inside the UI runnable. These calls happen later, on another thread or after a hop back to the UI thread. If the fragment has been detached in between, getActivity() probably returns null and getString probably throws because there is no host. That is the crash.

My fix is to read what the thread needs while I am still on the calling thread, where the fragment is known to be attached. I will capture the Activity and the resolved "already added" string in final locals before starting the thread. Then the body uses only those captured values. For the toast I will pass activity.getApplicationContext() instead of the activity. That way the message does not depend on the activity window, which may be finishing. I considered checking fragment.isAdded() inside the thread and bailing out. That would silently drop the user's insert if they navigated away, and still leave a window between the check and the use. Capturing the values up front keeps the work going and closes that window. Holding the Activity for the short life of a database call is an acceptable reference to keep.

One edge case is that fragment.getActivity() could itself already be null when the callback fires. Capturing does not guard against that, and I am assuming the dialog callback only runs while the fragment is attached. That assumption probably still needs a look. Option 1 is not touched. Option 3 still posts its event after the insert, and option 2 still posts none. The captured activity also replaces the repeated AppDatabase.getInstance(fragment.getActivity()) calls. Whether AppDatabase keeps the context it is given, rather than its application context, is worth checking separately.

A test should start option 2 and option 3 with a duplicate present and detach the fragment before the thread finishes. It should assert that there is no crash and that the toast shows the song_already_added text. A second run without a duplicate, also detaching partway, should confirm the row is still inserted.